The "Pilih pegawai" employee-picker popup in ClickListener still uses the old popup binding field names, refresh and closeButton. The binding now exposes the two buttons under different names, so this code no longer matches it. The popup should keep working as before: the refresh button is hidden, and the close button dismisses the popup.

Right now ClickListener inflates the popup binding and sets the presenter and the title "Pilih pegawai". It then hides popupBinding.refresh with UiUtils.animateVisibility and wires popupBinding.closeButton to a DismissPopupListener with kind 7. The popup is full screen (-1, -1), focusable, and centered with gravity 17. The binding's view fields probably now go by role: the button that was refresh is secondaryButton, and the close button is primaryButton. The other popups that are changing alongside this one do not point the same way. So the fix is to point at the new fields. Inventing a workaround would only hide the mismatch.

The behaviour must stay exactly as it is. That means hiding the secondary button, and having the primary button dismiss the popup through the same listener kind. I'll leave the "binding.refresh" label in checkNotNullExpressionValue as it is, since it is only a message. Other callers that use the same binding still need a look. A test should open the picker, check that the secondary button is hidden, and check that tapping the primary button dismisses the popup.